In the fireworks ("yanhua") game screen, and in the other game screens, pausing the app while the start or end video plays leaves the game stuck. When the screen pauses, its resources are torn down and the video is stopped and removed. On return nothing follows, because whatever was meant to run when the video ended never runs. The game neither starts nor finishes. After a resume, a video that was cut off by a pause should count as finished, so the game carries on as if it had played to the end.

Right now, when the presenter plays the start video or the end video, it adds a VideoView to the root layout and passes an anonymous OnCompletionListener to setOnCompletionListener. Each listener returns early if the view is not attached, and otherwise goes on to the next step. When the screen pauses, destroyRes calls stopPlayback, removes the VideoView and sets it to null. Stopping the video this way does not lead to completion firing, and the listener object is lost with the view. attachView already brings the background music back through resumeMusic. Nothing brings back the video's continuation, so the flow stops dead wherever the video was.

I plan to keep a reference to the most recently set completion listener, videoDone, every time a video starts. In destroyRes, just before the view is torn down, I copy it into cutVideo, but only when a video is actually present. In attachView, after super.attachView has run, I call cutVideo.onCompletion(null) and then clear cutVideo. This way a second attach does not fire the listener again, and a pause with no video fires nothing. Replaying the video from the point of the pause would need the position saved and the view rebuilt, which is more work than these short clips need. The listener bodies take a MediaPlayer argument, so passing null is only safe if they never use mp. I need to check that for each listener.

The same flaw exists in the pop, sky, cut-card and apple presenters, so the same three touches go into each. A test should cover two cases. First, pausing mid-video and then resuming moves the game on exactly once. Second, pausing and resuming with no video on screen triggers nothing extra.